The player selection table and its type editor hard-code the number of player rows (8) and the row from which human players are not allowed (4). These values are scattered literals that can drift out of sync with the game properties and the dialog. The limits should come from one authoritative place, so that the table, the editor and the dialog always agree.

Right now getRowCount in TroffPlayersSelectionTableModel returns a literal 8, and the editability check in the same model compares the row against a literal 4 to decide whether the type column is locked. The comment in getRowCount already warns that the players array must hold at least that many entries. The properties dialog loops to 8 and builds an eight-entry combo box. TroffPlayerTypeEditor drops HUMAN from row 4 onwards. If any one of these numbers changes on its own, rows read past the array, or the editor and the model disagree about which rows may be human.

I will tie the row count to TroffGameProperties.MAX_NUMBER_OF_PLAYERS. I will tie the human cutoff to TroffGamePropertiesDialog.MAX_NUMBER_OF_HUMAN_PLAYERS, the same cutoff the type editor uses, so the model and editor stay consistent. The dialog loops and the hard-coded column numbers move to the named constants at the same time. A test should check two things. First, getRowCount equals the maximum player count. Second, the type cell is not editable exactly from the human-player cutoff row onwards, given the other editability conditions in the model.